The resource loader's retry loop logs every step (resource found, retry scheduled, retries exhausted) at debug level, so debug output fills with routine polling chatter. These messages should only show up at the most verbose level, keeping debug logs readable.

In ShiQuResourceLoader, the polling callback logs when it finally fetches a resource, logs again each time it schedules another attempt through mainHandler.postDelayed using retryDelays[retryIndex], and logs once more when retryIndex reaches retryDelays.length and it falls back to adView.showPlaceholder(). All three calls use Log.debug(), so a single ad load can emit several lines that tell nothing beyond "still waiting". That is step-by-step flow, which is what trace level is for.

I'm switching these three calls to Log.trace() and leaving the control flow untouched. The retry count, delays and placeholder fallback stay exactly as they are. I'm not deleting the calls, because they still help when tracing a slow ad load. I need to check that the Log helper has a trace() method that takes no arguments and filters below debug. Other call sites probably get the same demotion. There is no behaviour to test beyond the log level, apart from confirming that the build still compiles.